The Saved tab's pull-to-refresh test stars one extra property, so the server returns only three bookmarks. It never shows whether the app fetches a second page when a user has more bookmarks than fit in one server page. A user with many starred properties could probably lose some after a refresh without any test failing. Deleting a saved search also has no test showing it can be undone from the snackbar. The Saved tab tests should confirm that every page of server bookmarks ends up in the local shortlist, and that a deleted saved search comes back when the user taps undo.

Right now pullingTheListFetchesTheServerBookmarks stars L-9 for the seed user, who already has L-1 and L-14. It triggers the SwipeRefreshLayout listener through reflection, waits for "Condominium in George Town", and checks that ShortlistHandler.getShortlistIds returns exactly L-9, L-14, L-1 in that order. Three bookmarks fit well inside one server page, so paging is never tested. I want twelve bookmarks, which is two pages of the server's ten. Starring L-2 through L-11 gives ten new ones, and starting at 2 keeps clear of the seed's L-1. I'm also renaming the test so the name says it covers every page.

I'm dropping the exact-order assertion and checking only the count of twelve. An ordered list spread over two pages would tie the test to the server's sort order, when what matters is that nothing is missed. Arrays then has no other use, so its import goes. Timing is the tricky part. The list can draw the first page before the second page is stored. So after waiting for "Shop Lot in Subang Jaya" to appear, I poll: idle the main looper, sleep 10 ms, and repeat up to 500 times until the shortlist reaches twelve. Then I assert twelve. That way a slow second fetch doesn't cause a flaky failure, and a missing page still fails.

The undo test saves a rent search for place-bangsar named "Bangsar" through SavedSearchHandler. It opens the Saved tab, selects the second tab, and waits for the row. Then it clicks the row's delete button, waits until the row is gone, clicks snackbar_action, and expects "Bangsar" to return. This checks that the row really disappears and that the undo restores it. It doesn't depend on how the restore is done.